The class details screen, opened by tapping a class in the classes list, has gaps. The description shows raw HTML markup instead of formatted text, and there is no way to save a class's details as a PDF. The notepad panel also needs to sit ahead of the details panel in the screen's layout. Users should see a readable description and a working export-to-PDF button on the details panel. The notepad tab should still show the notepad. The existing actions should keep working: watch live, map view, share and bookmark.

The details screen's layout has a top bar and two included panels: the class-details fragment layout and the notepad fragment layout. There is also a header tab list and a webview include. The generated binding for that layout lists the includes in document order. Right now the details panel is include slot 2 and the notepad is slot 3. Local field id 1 with dirty bit 0x2 is the details panel, and id 2 with bit 0x4 is the notepad. Every lifecycle hook visits top bar, details, notepad, in that order: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

I am moving the notepad include ahead of the details include in the layout, so this binding has to follow. The notepad becomes slot 2 and the details panel slot 3. The constructor therefore casts bindings[3] to ClassdetailsfrgBinding and bindings[2] to NotepadfrgBinding. The order of the superclass constructor's parameters stays the same, with the details binding first and the notepad second, so only the array indices swap. The onFieldChange switch swaps as well. Case 1 now routes to onChangeNotepadLL, which sets 0x2, and case 2 routes to onChangeClassdeatilLL, which sets 0x4. The iteration order in every lifecycle hook becomes top bar, notepad, details.

I could leave the layout alone and only touch the activity. But the binding is generated from the layout, so editing it by hand without moving the include would desync it at the next build. Keeping the binding consistent with the new include order is the only sound option. The public field names classdeatilLL and notepadLL stay as they are, odd spelling included. Activity code that reads binding.classdeatilLL and binding.notepadLL therefore needs no change for the reorder.

A few things stay fixed. The local field count is still 3. invalidateAll still sets mDirtyFlags to 0x8L. The view ids for rvHeadersData (4) and webviewInclude (5) keep their slots. Bits 0x2 and 0x4 only record that an include changed, and executeBindings does not branch on which bit is set. Swapping which include owns which bit should therefore be harmless. I still want to confirm nothing else compares those bits.

Alongside this, the details fragment layout gains an export button, so its binding grows by one view slot and a new constructor parameter. ClassDetailsActivity wires that button to the existing pdfConverter. The activity also renders htmlDescription through HtmlCompat.fromHtml in compact mode instead of setting the raw string. Compact mode may leave trailing whitespace, so comparisons on the description should trim. Separately, the add-to-calendar activity stops inflating a note layout. With no extras, it opens the device calendar's new-event screen blank through Globals.setGoogleCalender and finishes.

A Robolectric test should open "Color Trends for the Season" from the classes list and launch the intent that tap starts. It should assert the details panel's texts, with the description trimmed and free of markup. It should check that watch live opens WebViewLoadScreen with the watch URL, that map view passes the saved floor-plan PDF, and that share wraps the title and description. It should check that bookmarking records class 201. Tapping the second header tab must make the notepad visible, which is exactly what the reordered includes must not break. Finally, the test should check that the export button produces a PDF.